The log calls in MerchantIdentityManager build their message strings, including interpolated merchant status, realname flag and shop name, every time they run. This matches none of the other screen models, which are moving to deferred message building. The logging here should build its text only when the logger needs it.

In refresh, MerchantIdentityManager logs a warning when the fetch returns null and an info line when the result differs from prev. Both calls are already inside AppConfig.App.debug checks. They still pass an eagerly built String to AppLogger.w and AppLogger.i, so the interpolation runs before the logger decides anything. The other screen models are switching to the form that takes a lambda, and this file should follow the same pattern. AppLogger then evaluates the message only if it actually emits it. I'm keeping the debug guards because they also decide whether the result != prev comparison matters for logging, and removing them isn't part of this task.

For the warning I'll use the trailing-lambda form. The info call is split over several lines, so there I'll pass the lambda as the second positional argument inside the parentheses, which keeps the formatting. I still need to confirm that AppLogger has lambda overloads for w and i. The behaviour to check is that the log text stays the same, that _mine is still updated, and that the null path still returns false.